The dispatching click listener in the app's listeners package has fallen out of step with the rest of the code. Several helpers it imports now live under different packages. The Mehfooz Karobar gold, stolen-gold and Telva Ria rows now go through a shared filterable list adapter. It also still calls short, unclear method names on fragments, LiveData and LatLng. The app should build again with no change in behaviour: the date pickers still open, the list rows still open their detail screens, the offline error still reaches the UI, and routes still start at the user's current position.

DispatchingClickListener is one large switch keyed on an integer. Each case casts `param` and `target` and then does the work: open a detail activity, show a date picker, post a UI event, or build a route. The same class serves many screens, so any package or class moved elsewhere in the project breaks it. Right now it imports RequestParams from `common`, ViewFinder from `images`, ChatMessage from `messages`, TimePickerHolder from `pickers` and PdfPrintRequest from `printing`. Those types now sit in `request`, `views`, `chat`, `app.picker` and `i7`. The FIR fragment and the new stolen-goods activities already import `request.RequestParams`, so I point every import at the current locations. I don't keep two copies around.

The gold sale/purchase, stolen gold and Telva Ria cases, numbers 4, 5 and 6, cast `target` to MFKItemsAdapter. The new MFKStolenGoldActivity and MFKStolenVehiclesActivity hold a FilterableListAdapter, which backs their search-filtered lists. The rows in those lists come through these cases, so the cast has to name FilterableListAdapter or it fails. Each case reads only `context` from the adapter to build its Intent, plus the `this$0` check through RequestParams.checkParameter. I need to confirm FilterableListAdapter exposes a public `context` field. If it doesn't, these cases won't compile.

Next are the unclear method names. On the offline branch, `viewModel.events.i(net1)` posts the INTERNET_CONNECTION_ERROR event. The new activities do the same thing with `viewModel.events.setValue(...)`, so I use setValue here too. The click runs on the main thread, so setValue fits better than postValue. The three date-of-birth cases, 9, 10 and 11 (CCStep1Fragment, EmpVerficationPersonalDetailFragment and Step2SponcerDetailFragment), get a context through `d0()` and show the dialog with `p0(j(), "")`. I change these to `requireContext()` and `show(getChildFragmentManager(), "")`. That matches how FIRStep3Fragment now overrides onAttach, onCreate and onViewCreated by their real names. What `j()` returned isn't clear to me. It may have been the parent manager rather than the child one, so I should check that DatePickerDialogFragment behaves the same when shown from the child manager, including across rotation. In the station route case, `getCurrentLatLng().n` and `.o` become `.latitude` and `.longitude`, the public fields of LatLng. The start point of the route stays the user's position.

I'm only mapping names here, not redesigning anything. Breaking the switch into a class per case would be cleaner. But other files build this listener with integer codes, the same way the new activities build ActionClickListener and TextWatcherDispatcher with codes, and changing that contract would spread well beyond this fix.

Edge cases: `requireContext()` throws if the fragment isn't attached, while the old accessor's behaviour there isn't clear. A click can only reach these cases from a view that is on screen, so the fragment should be attached. `getCurrentLatLng()` is called twice and could return null before the first location fix arrives. The code already had that risk, and I'm leaving the logic as it is. The new `app.dialog.DialogClickListener` import has to resolve, or the file won't compile.

For tests: build the project to confirm every import resolves. Then, with a Robolectric or instrumented check, confirm that codes 4 to 6 with a FilterableListAdapter target start the matching MFK detail activity. Codes 9 to 11 should add a DatePickerDialogFragment to the child fragment manager. The offline branch should leave INTERNET_CONNECTION_ERROR as the value of `events`.